The Afterpay checkout result handling in GarreLinModule matches activity results against bare numbers (-1 and 0) with comments explaining what they mean. Readers have to trust those comments to know which outcome each branch handles. The match should state the result codes by their platform names.

In onActivityResult the `when` pairs requestCode with resultCode and matches `CHECKOUT_WITH_AFTERPAY to -1` for success and `CHECKOUT_WITH_AFTERPAY to 0` for cancellation. Only the comments above each branch say these are Activity.RESULT_OK and Activity.RESULT_CANCELED. The values are correct, but the comments can drift from the code. Other places in the project are getting the same treatment for MATCH_PARENT, SDK levels and request codes, so this fits that cleanup.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly in the pair patterns and drop the comments, since the names now carry that meaning. These are compile-time constants with the same values, so the match behaves exactly as before. Any other result code, or any other request code, still falls through untouched. I need to confirm that android.app.Activity is imported in the file.

A test could pin down that a RESULT_OK result resolves checkoutPromise with the parsed token. It should also check that RESULT_CANCELED goes through parseCheckoutCancellationResponse.